The start activity is full of bare literals. The login result codes 10001, 10002 and 10003 are matched by number, and the login screen repeats the same numbers. The extra key "com.gardaza.webnumber" is typed out three times. The splash info URL is a hard-coded address. If any of these values changes in one place, the other places drift out of sync without any warning. I want these values named and defined once, next to the code that owns them, with the start screen's behaviour unchanged.

Right now the handler in BaseStartActivity sets mIsLoginOk to true on 10001, 10002 or 10003. That releases the wait loop in mRunnable whatever the login outcome is. AllInterface.login is the call that posts these codes, and LoginActivity matches the same three numbers. The pairing between sender and receiver exists only by convention. The comment above the credentials check also names the raw numbers. initIntentVectorPosition builds three WebChartActivity intents with the string key "com.gardaza.webnumber" and values 0, 1 and 2. downloadSplashImage fetches from a literal IP-based URL.

I'll refer to the login codes as AllInterface.iLoginOk, iLoginErr and iLoginOtherErr, and the extra key as WebChartActivity.EXTRA_WEB_NUMBER. These should sit with the code that posts the codes and reads the extra. Settings.SPLASH_INFO_URL will hold the splash address, because Settings already acts as the configuration holder: Lottery reads Settings.sMissInfoCounts from it. A local constants class inside BaseStartActivity would only move the duplication around. LoginActivity gets the same rename, and the comment changes to say "any of the three login results". I also need to check that AllInterface.login actually posts those constants, and that WebChartActivity reads its extra through the new key. Otherwise a typo in the key would silently give every chart index 0. The constants have to be compile-time finals, or the switch cases won't compile.

Behaviour should stay identical. All three codes still set mIsLoginOk, so a failed login still lets startup proceed, and missing credentials still count as done. A test should send each of the three codes to the handler and assert that the flag is set. It should also assert that the three intents carry indices 0, 1 and 2 under the key WebChartActivity reads, and that the splash request still targets the same address as before.